The view binding classes, WebViewBinding among them, put an explicit cast in front of every ViewBindings.findChildViewById call, even though the lookup already returns the declared field type. These casts are noise, and they hide the fact that the type comes from the variable's declaration. Drop them across all binding classes so the lookups read uniformly, with no change in behaviour.

In WebViewBinding's bind method, each child lookup is written as something like (ImageView) ViewBindings.findChildViewById(rootView, id). Then a null check breaks out of the missingId block. The same shape repeats for errorview_text, progress_bar, retry_reload, tv_error_view and webView. The helper is probably generic in its return type, with the type inferred from the assignment target, so the casts do nothing at compile time. Before relying on that, I want to confirm the signature. If it instead returns a plain View, removing the casts would simply fail to compile, so the compiler will catch that case. Runtime behaviour should stay the same: an unchecked generic return still gets a checkcast at the assignment, so a wrong widget type at an id still fails at the same point.

I'm not using a wildcard or a shared helper that returns View here. Inference keeps each local strongly typed, and the null checks and the missingId labels stay exactly as they are. The other bindings need the same edit: StockListOrdersBinding, NewSharesInfoBinding, TradeHtmlBinding, PullToRefreshFootBinding, DailyOrdersHkBinding and others. Casts on the root view itself, like the FrameLayout cast of rootView, are a different case and stay. A build of all bindings is the main check. An existing inflate test per layout should still pass.